Submitting a complaint can show success even when the server rejected it. Any reply whose text happens to contain the word "code" and a "0" somewhere, such as a code of 10 or a message with a zero in it, is taken as success. Only a reply whose code is actually 0 should count as submitted.

Right now the response handler in ComplainActivity sets commitSucceed and posts the success toast whenever the content string contains both "code" and "0". Those are two independent substring checks, so a reply like {"code":10} or {"code":1,"msg":"try in 30s"} passes. The cause is matching raw text instead of reading the field. I'll parse the content as a JSONObject and read "code" with optInt, defaulting to -1, and treat only 0 as success. A regex on the text is the other obvious route, but it would still be fragile against spacing and field order. A missing "code" key gives -1 through optInt. Text that isn't JSON throws JSONException, which I catch so the code stays -1. Both of those fall into the existing failure branch.

ComplainResponseHandler has the same substring test, so it gets the same fix. Tests should cover {"code":0} as success, and {"code":10}, a reply with no code field, and a non-JSON body as failures.